The launch test builds its MainActivity by hand. It makes its own launcher intent, drives the activity through Robolectric, and pulls the WebView out of the bridge. Other tests probably repeat the same setup. I want this test to use the project's shared page helper for launching the app and reaching its WebView. The checks on URL, plugins, launch cover, notification channel and document-start script stay exactly as they are. That keeps launch setup in one place.

Right now `launcherOpensTheMessengerBehindTheCover` builds an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and passes it to `Robolectric.buildActivity(MainActivity.class, launcher).setup().get()`. It then keeps a local `WebView` taken from `bridge.getWebView()`. That is boilerplate every launch-style test would have to copy. The project appears to already have a `Page` helper with `launch()`, `activity()` and `webView()`. I need to check that it really launches with a launcher intent and returns the same bridge WebView. If it does, the test should go through it so launch setup lives in one place.

I'll replace the setup with `Page.launch()` and get the activity from `page.activity()`. I still need `bridge` for the plugin lookups, so it stays. I'll drop the local `WebView` and call `page.webView()` both for `getUrl()` and for `SupportLibReflectionUtil.of(...)`. I'm not adding a `Page` method that returns the bridge. The activity already exposes `getBridge()`, and growing the helper for one test isn't worth it. After that, the `Intent`, `WebView` and `Robolectric` imports are unused and should go. The assertions must not change: the URL is still "https://app.messenger.example", and the test still checks the four plugins, that the launch cover is showing, the "messages" channel, and the offline-entry document-start script mapped to that single origin. If `page.webView()` returned some other WebView instance, the URL and script checks would quietly test the wrong object, so that is the thing to confirm.